Argument and state checks across the codebase go through a local `Assertions2` helper, and utility calls such as `areEqual` go through `Util2`. Both duplicate ExoPlayer's own `Assertions` and `Util`. These checks should use the library's utilities so that there is one source of validation behaviour, and the redundant copies can then be dropped.

In this callback, the bundle-restoring paths validate their input with `Assertions2.checkArgument`. The value under key 0 must equal 2, and reads -1 when it is missing. The start read from the bundle must be non-negative. The end must be either `Long.MIN_VALUE` or non-negative. `Assertions2` probably mirrors `com.google.android.exoplayer2.util.Assertions`, so keeping both means two places that define how failed checks behave. I am switching these three calls to `Assertions.checkArgument` and adding the import. The conditions stay exactly as they are, including the -1 and `Long.MIN_VALUE` defaults. I am not inlining throws, because the `checkArgument` call is already the idiom used next to the `com.google.android.exoplayer2` key helpers here.

The same replacement has to happen everywhere `Assertions2` is used: `checkArgument`, `checkState`, `checkNotNull` and `checkStateNotNull`. `Util2.areEqual` also moves to `Util`. I still need to confirm that the library methods throw the same exception types that callers might expect, probably `IllegalArgumentException` and `IllegalStateException`. A test should feed a bundle with a wrong type value, a negative start, and an end below zero that is not `Long.MIN_VALUE`, and expect each to be rejected.